When the sale screen opens, its content area can stay empty until something else brings up the product grid. The grid should fill the area as soon as the screen's view is ready, so a cashier can start selling right away. The scan-pay button should take the cashier to the checkout page. This screen also needs to match the current helpers for caching privilege cards and marking whether a pass product can be used.

In MainSellFragment, the product grid appears only when showSellFragment() runs, and nothing ties that call to the fragment's own view lifecycle. If no other path calls it, the content area stays blank. I plan to override onViewCreated, call super, and then call showSellFragment() only while sellFragment is still null. Using the view-created hook rather than onCreate means the container already exists when the child grid goes in. The null check keeps the grid from being added twice when another path has already shown it or when the view is built again. A test should check that the grid is present right after the activity is created and that only one instance is there.

The scan_pay_tv branch still logs with HangLogger.logScanPay(). After that it should open the checkout page on MainActivity instead of calling openScanPay(). I still need to check that MainActivity exposes the checkout entry point under the name I call.

Two call sites need to follow their helpers. Privilege cards are now stored through PrivilegeCardKt.setPrivilegeCards instead of cachePrivilegeCards, and it is still called only when the list is not empty. In the pass-product check, setCanUse now receives vcpp.getCanUse() directly instead of converting it to 1 or 0. That probably means the field is boolean now, so I need to look at whoever reads canUse to make sure nothing still compares it to an int.